PostActivity tints the touch icon with a bare -1 and needs a comment to explain that this means opaque white. The project uses literal numbers like this in several places, which hides intent. The color should be readable straight from the code, with no explanatory comment.

In PostActivity, drawableTouch is created from ic_touch_app_black_24dp and wrapped with DrawableCompat.wrap. It is then tinted by passing -1 to DrawableCompat.setTint. A comment has to point out that -1 is 0xFFFFFFFF, opaque white. The value is correct, but a reader can only understand it through that comment. Color.WHITE has the same int value, so using it keeps behaviour identical and makes the intent obvious. I'll import android.graphics.Color and drop the half of the comment that decodes -1. The note that wrapping first lets the tint apply through the support library on older platforms still explains something, so I keep it.

The same cleanup belongs with the related literals elsewhere. In SettingsActivity, 0x00000000 becomes Color.TRANSPARENT. In Setting_preference, PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. In AlarmReceiver, the SDK checks > 22 and > 18 become >= VERSION_CODES.M and >= VERSION_CODES.KITKAT. Each replacement has the same value as the literal it replaces, so nothing should change at runtime. A test only needs to confirm that the icon is still tinted white.